The user profile screen builds its merged publications and their comments through two helpers that the other feed and publication models no longer use. Those models already hide deleted comments with one shared deleted-comment check and convert items with a shared conversion. The profile code does neither, so it probably no longer compiles. Even if it did, it could show a comment that the other screens hide. I want the profile screen to hide deleted comments exactly as the other feeds do, and to build its publications the same way, so every screen shows the same comment list.

Today `UserModel` drops comments with `CommentFilter.isContentOffensive(getApplication(), it)`. It then groups duplicates by `commentID`. When the ID is blank it groups by a `userID_timestamp_commentText` key instead. Each group is merged into one comment that takes the first non-blank media URL, media type and publication ID, and is pinned if any duplicate is pinned. The list is sorted with pinned comments first, then newest first. Later, `PublicationFactory.toBasePublication(baseItem)` produces the base publication that gets the banned flag and the other merged fields.

The other models are moving off `CommentFilter`. `PublicationsModel` used `shouldHide` and the dual-read feed continuation used `isHidden`, and both now call `CommentHelper.KIND_ZERO.isDeleted`. They also already import the top-level `toBasePublication` extension. The profile screen is the one left on the old names. I expect that breaks the build, and it could also let a comment through here that those screens hide. So I will use the same `CommentHelper.KIND_ZERO.isDeleted` check and call `baseItem.toBasePublication()` directly. Keeping a separate profile-only filter would let the screens drift apart again.

`isDeleted` loads the deleted keys, then checks the trimmed `commentID` against `FriendsAdapter.deletedCommentKeys` when the ID is not blank. If that misses, it tries a composite key built from the trimmed user ID, timestamp and text. So a comment with a blank ID can still be hidden. The filter runs before grouping, so each duplicate is checked on its own. Duplicates that share an ID hit the same key. Duplicates grouped only by the fallback key hit the same composite key only if their untrimmed fields match after trimming, which they usually will. One difference remains: the grouping key here is untrimmed while `isDeleted` trims. That affects only how duplicates are merged, not what is hidden. The merge rules, the sort order and the `isBanned = !isModified && bannedPostIds.contains(publicationId)` assignment stay as they are.

A test should check several cases. A comment whose ID is in the deleted set is gone from the profile list. A blank-ID comment whose trimmed user, timestamp and text match a deleted composite key is also gone. Duplicates still merge into one entry, with the media fields and pinning taken across the group. Pinned comments still come first, then newest first. A modified publication whose ID is in the banned set is still not marked banned after the conversion change. I should also search the project for any remaining references to `CommentFilter` or `PublicationFactory`.